The test helper that signs up a user and creates a pet leaves the phone in a state the real sign-in never produces: the pet exists on the backend, but the user and their pets are not stored on the device. Tests built on it should start from the same local state a real sign-in leaves.

Today signUp registers the account by email, creates the pet on the backend through PetsRepositoryImpl.createPet, and turns off registrationFlowRequired. It then returns the pet's id from the backend's records. What it skips is the step the sign-in in AuthViewModel performs, which stores the user and their pets on the phone. Screens or jobs that read local data probably find nothing, or stale data, so the tests can fail in ways real users never hit. My fix is to call refreshMyPets and await it after creating the pet, before clearing the registration flag.

I call the repository's existing refresh rather than writing rows into the database by hand. That keeps the test on the same path the app uses, and it won't drift if the storage format changes. The sibling helpers in the other job and home tests need the same call, so all of them match the sign-in state. Tests should pin down that the pet shows up on the phone from the start.